In MagicLinkSecondPresenter, the two event handlers for MagicLinkSentEvent and MagicLinkErrorEvent keep a view reference in a local called `view2`, next to another local called `view`. The numbered name hides its purpose. It should say what it is used for, so the handlers read clearly and are easier to maintain.

Today both `onEvent` overloads do the same thing first. Each fetches `getView()` into `view2`, null-checks it and calls `showContent()`. Then each fetches `getView()` again into `view` for the next step. The numeric suffix only exists to avoid clashing with `view`. It tells a reader nothing, and with two locals of the same type it is easy to mix them up. I'll rename `view2` to `contentView` in both handlers, because it is only used to call `showContent()`. I keep `view` as it is. The handlers could be merged into one local or one helper, but that would change structure. A pure rename keeps behaviour identical.

The same cleanup is probably worth doing in the related email presenter, the fragment's view cache and the registration field-matching helper, so the naming stays consistent. Nothing functional changes. Existing presenter tests checking that `showContent()` is called on both events, and that a null view causes no crash, should still pass.